When loading the event list fails, for example with no network, the pull-to-refresh spinner keeps turning forever and the screen looks stuck. Only the loading dialog goes away. On error the spinner should stop as well, so the user can see the attempt has ended and pull to retry.

In `getEvents` the success listener either fills the list or shows `textNoResults`, then always calls `srl.setRefreshing(false)`. The error listener only calls `pgDialog.dismiss()`, so a failed refresh leaves the spinner running. Volley gives me two separate callbacks and nothing like a shared finally block. The simplest fix is to stop the spinner in the error listener as well and update the doc comment to say so. Pulling the dismissal and spinner reset into a helper would be overkill for two calls.

While I'm in this code, the empty-list branch calls `getString(R.string.no_events)` on the fragment. That probably throws if the reply arrives after the fragment is detached, which the other fragments are now guarding against. `setText(R.string.no_events)` resolves the string through the TextView instead. A test should check that an error response leaves `srl` not refreshing and the dialog dismissed, and that an empty success still shows the no-events text.